When a FlowOperator of kind 1 wraps a source, that source has to be another FlowOperator. Any other Flow, such as a database query flow, fails the cast at collection time. Kind 1 should accept any Flow and pass its values on to the collector.

Right now the kind 1 branch casts `source` to `FlowOperator` and collects it through `ForwardingCollector(collector, 0)`, imported from app.data.local. The narrow cast is the problem: any other `Flow<Any?>` throws ClassCastException. A FlowOperator is itself a `Flow<Any?>`, so widening the cast to `Flow<Any?>` keeps nested operators working and lets plain flows through. The wider cast is unchecked, so it may need a suppression. I also want the forwarding to go through `SettingsTransformer` with kind 0, which is probably the type that does this job in app.data.local.

I import `SettingsTransformer` under the alias `ForwardingCollector` so the call site keeps its readable name. `SettingsTransformer`'s primary constructor takes a `b5.h_2<Any?>`, not a `FlowCollector`, so it needs a secondary constructor that wraps a plain collector through `b5.h_2.of` and keeps `kind`. A test should collect a kind 1 operator over an ordinary flow and over a nested FlowOperator, and check that both forward every value in order.